The screen-building code carries clutter that makes it harder to read and review: a local alias for the current screen used for every member call, variables that are assigned but never used, a cast that converts an int to int, and a multiply-by-one in the splash scaling. Some compilers and linters flag these. I want that noise gone so the real logic stands out, with no change in behaviour: the same items, title, image scaling and dialling as today.

In DirectoryScreen.loadEntries the method starts by assigning this to a final local named screen. It then calls removeAllElements on items, resets selectedIndex, sets dirty, calls setPaused, setTitle, getContentWidth and add, all through that alias. Nothing is ever assigned to screen other than this, so each call can simply go through the implicit receiver. The same method declares an Object named unused that is set to null and never read, and a newX of 0 that the resize code never uses. The height calculation casts the int product newWidth*origHeight to int before dividing by origWidth, which does nothing. dialPhone has another unused null Object as well.

I'm removing these rather than putting them to use because none of them feeds into anything. Dropping the alias keeps the calls on the same object, because screen always holds this. Dropping the cast leaves the arithmetic alone. newWidth*origHeight is still integer multiplication followed by integer division, so the rounding stays the same. The edge cases in the resize path keep their behaviour: images wider than getContentWidth()-2 are shrunk, and a non-positive target width still falls back to 29. Unreadable lines still skip the image in the IOException handler.

The same cleanup reaches the other classes. In Form's layout loop, bbox is declared null and then assigned on the next line, so the two statements can become one. Form.onPointerReleased calls itemAt(selectedIndex) and throws the result away before delegating to super. That call is probably a pure lookup, but I still need to check itemAt for side effects, such as clamping or changing selection state, before I delete it. In SponsorSplashScreen the `1 *` multipliers on img.getHeight() and img.getWidth() do nothing, so the Math.min bounds stay exactly the same.

Since nothing should change in behaviour, the existing tests are the main safety net. A useful pin is a directory entry with a title line, an image line and keyed and unkeyed fields. The test should check that the title is set and the item count is right, that an image wider than the content area is scaled to content width minus 2 with the aspect ratio kept, and that blank keys get the " " label. A pointer-release test on Form should confirm that selection is unchanged.